Every model in the app gets its network service from `CommonRetrofit` or `RepositoryRetrofit` and then has to cast it to `CommonApi` or `RepositoryApi` before it can call anything. Those casts repeat at every call site. They add noise, and they hide mistakes until runtime: a cast to the wrong API type still compiles. Each holder should return its own API type, so models such as `KuaizhunPurchaseOrderModel` call the endpoint directly. A mismatch between holder and API should then fail at compile time instead of when the request is made.

Each override in `KuaizhunPurchaseOrderModel` follows the same pattern. It fetches the service fresh from the holder, casts it with `as`, and forwards the `RequestBody` to the matching method. Calls such as `queryAdvisers` go through `CommonRetrofit` and `CommonApi`. The purchase-order calls go through `RepositoryRetrofit` and `RepositoryApi`. The getters probably return something untyped or generic, which is why every caller casts. The compiler cannot check those casts, so an `as` against the wrong holder would only show up as a runtime failure.

I want the typing fixed once, where the holders declare their service, and each call site reduced to a plain call. I could cache a typed field in each model instead. But at least one model documents that it fetches the service on every call rather than keeping it in a field, so I keep that behaviour and only drop the cast. A per-model helper would just move the cast somewhere else. Behaviour otherwise stays the same. Each override still calls the same endpoint with the same body, including `createPickOrder` in `PickMaterialModel`, which forwards to `createPickMaterialOrder`.

This has to reach every model that casts, not just this one. Some callers use the `service` property form rather than `getService()`, as `QueryServiceOutStorageModel` does, and both forms need to resolve to the typed API. The holder declarations themselves still need a look, to confirm they now expose `CommonApi` and `RepositoryApi`. Once the casts are gone, imports of those API types in the models may become unused and should be checked.

The compiler is the main test, since any leftover mismatch now fails the build. A small test should also check two things. Each holder's service should be an instance of its API. A model method such as `savePurchaseOrder` should delegate to the matching API method with the body passed through unchanged.